Collecting a component's available capabilities can recurse without end when components reach each other in a cycle, through connections or an enclosing option set. The walk should always finish and still return every capability reachable from the starting component, each collected once.

Today getAvailableCapabilities(Set visited) adds its own id to visited and then walks outward. Before recursing into a connected component it skips ids already in visited, and it recurses into a parent OptionSet only if the parent's id is not in visited. So cycle protection depends on every caller checking first. Any path that recurses without that check, or a first call made with an id already in the set, probably walks the cycle again. Rather than add the same check at each call site, I'll put it at entry. If visited.add(getId()) returns false, the component has already been handled on this walk and returns an empty Vector. The per-call-site checks then become redundant, and I'll drop them.

Returning empty instead of throwing is correct because the first visit already contributed that component's capabilities. The parent cast only needs Component, since that is the variable's type and the instanceof OptionSet test still guards the branch. The missing-"To" component case still throws. A test should build two components connected to each other, and a component inside an option set that leads back to it. It should check that the call terminates and returns the union of all their capabilities.